When a user taps "后台上传" to send an upload to the background while a video is still uploading from the complete screen, the floating upload window does not publish that video. The user expects the upload to carry on in the background and the video to appear with the description they typed. This path should work the same as an upload left in the foreground. It also needs a test so it stays working.

UploadFloatWindow.show2 builds videoPath and coverPath from captureInfo.getCaptureId(). The CaptureInfo handed over by UploadLoadingDialog and the complete screens probably carries no captureId, only a file key. So when the user moves the upload to the background, the floating window looks for files named after an empty or missing id, fails to find the video and cover, and never publishes. I could make every caller fill in captureId. A smaller fix is for show2 to fall back to getFileKey() when StringUtils.isNotBlank(getCaptureId()) is false. That keeps captures that already have an id working as before, and it covers the dialog and complete-screen callers in one place. The doc comment should name the fallback so later callers know it exists. I should still check whether other uses of captureId inside the window assume it is a capture id rather than a file key.

The test logs in, grants the overlay permission through ShadowSettings.setCanDrawOverlays(true) so the window can appear, and sets a description on the complete screen. It starts the upload, then clicks text_backUpload on the latest dialog. It polls the store for a video row with that description. It asserts that exactly one row exists, that two qiniuFiles were stored, and that the video's url matches the key of the second stored file. That last check shows the background upload published the same video file the user started with.